Several screens, among them the tilt-device setup activity, load drawables and colours through an in-house `unnamed.ContextColorHelper` wrapper. Some also bind empty views through `unnamed.BindingInflater`. Both only repeat what AndroidX already provides. The wanted outcome is that these screens rely on the standard AndroidX APIs, so the custom wrappers are no longer needed and can eventually be dropped.

In `DeviceTiltActivity`, the step 1 and step 2 branches set `positionModel.image` from `ContextColorHelper.getDrawable(this, getStepImage())`. Nothing else in the file uses the helper, so I only need to swap the import for `androidx.core.content.ContextCompat` and switch both calls to `ContextCompat.getDrawable`. It takes the same `(Context, @DrawableRes Int)` arguments and returns a nullable `Drawable`. That should fit the observable field, since the helper is probably a thin pass-through. Descriptions, button text and skip visibility stay exactly as they are.

I could instead keep the helper and redirect it internally, but that keeps an extra layer that adds nothing. Calling the platform API directly is clearer, and the same swap goes across the other activities and fragments. That includes `getColor` in `SettingActivity` and moving `BindingInflater.bind` to `DataBindingUtil.bind` in the fragments. Once no caller is left, the helper classes can be deleted, which still needs a project-wide check. A test should confirm that steps 1 and 2 still show the expected drawable. A compile check should confirm that no `ContextColorHelper` import remains.